Request handlers that read the server's raw reply cannot get it in one consistent place. DialogResponseCallback and ToastResponseCallback expect to parse the raw text themselves and then hand the extracted data onward, closing their loading dialog when the request ends. HttpUtils currently pushes the raw reply straight into onSuccess, which skips that parsing step. The raw reply should go through a single entry point that each callback family can intercept, while simple callbacks keep working unchanged.

Right now every success branch in HttpUtils, both the GET-style handlers and the POST handler that logs "HttpPostRequest***", calls callback.onSuccess with the raw string and then onComplete. Callback families disagree about what onSuccess means. JsonResponseHandler treats it as the raw text and parses it into onSuccessData. The dialog and toast callbacks want onSuccess to receive already-parsed data and want to do the parsing in onResponse. Because the raw string lands directly in onSuccess, those callbacks get JSON where they expect data.

I'll make HttpUtils call onResponse for the raw reply. In ResponseCallback, onResponse defaults to forwarding to onSuccess, so JsonResponseHandler and ad-hoc implementations behave exactly as before. Only the families that override it change. I keep onComplete after it, and its default forwards to onFinish, which lets dialogs close. Any other success path in HttpUtils that still calls onSuccess directly needs a look so all paths agree. The upload path uses the separate UploadCallback, which has no onResponse, so it should keep calling onSuccess. A test should check that a default callback still receives the raw text in onSuccess, and that an override of onResponse is called instead.